The shared login state class and its fields have meaningless names (q3_2, a, b, c, d, e(), f()). This makes it hard to see that sign-out clears the logged-in flag and the token. The class, fields and accessors need names that say what they hold. Behaviour must stay the same.

Here, sign-out fires the logout request without waiting on it. It then takes LoginStateHolder.state and sets its flag a to false and its string c to empty. It also blanks the stored "user_token" and opens LoginActivity. Other callers show what each member means. c receives the token on login. a is true once login or user-info loading succeeds. b is set when the profile has no usable email, which is the guest case. d holds the user, f() sets it, and e() loads the stored profile. So I am renaming the type to LoginState and the members to loggedIn, guest, token, user, setUser, getUser and loadStoredUser.

Adding comments at every use site would be the other option, but the opaque names would still spread to each new caller, so a rename is the better fix. It has to happen in one step across every user, including the test support code. The renamed class file and any remaining references still need a look. The existing sign-out and login tests should pass unchanged, with state ending logged out and the token empty.